Closing the console search dialog with the window's close button leaves stale state behind. The dialog goes away, but the shell still holds a reference to it as the active search dialog, and its snapin is never shut down. The explicit close path does handle both. Separately, a results refresh can start a search the user never ran, or re-run one that has since been cleared. Closing should tidy up the same way by either route, and refresh should only repeat a search whose results are currently shown.

Right now processEvent handles WINDOW_CLOSING by calling dispose() directly. Its own comment admits that this skips close(), so ShellStubs.searchDlg keeps pointing at a disposed dialog and the snapin shutdown never runs. The fix is to route WINDOW_CLOSING through close() rather than copy its cleanup into processEvent. That keeps one teardown path. I'll update the comment to match. I still need to confirm that close() disposes the dialog itself and does no harm if it runs on a dialog that is already closing.

refreshResults decides whether to re-run search() from m_results != null and m_results.isVisible() alone. Visibility is a weak proxy for "results from a search are showing". The list can be visible after the code that clears it has run setModel(null), setFiltered(0) and enableStatusBarCount(false), and a refresh would then start a search nobody asked for. So I'll add an m_bSearched flag. It is set to true once search has populated the list and turned the status bar count on, and set back to false in the clearing block next to enableStatusBarCount(false). refreshResults then requires both visibility and the flag. The flag belongs on the success path, before the busy state ends and any message box appears.

Tests should cover three cases. Closing via the window close button clears ShellStubs.searchDlg. A refresh before any search does nothing. A refresh after a search and then a clear does nothing. A refresh after a real search still re-runs it.